The YZLM screen test is weak today. It checks only that the list view is shown and that a channel-info request was sent for channel 1. It never checks that an activity the server returns actually appears in the list, or that pulling the list down reloads it. I want the test to confirm both behaviours on a phone-sized screen, so that a broken list or a broken refresh fails the test.

Right now the test opens YZLMActivity and asserts two things: rvList is shown, and a get_channel_info_v2 request with channel_id=1 was made. It never stubs a response, so it cannot tell whether rows render or whether refresh works. To cover that, I'll answer get_channel_info_v2 with one activity titled "Lakeside 10K". Then I'll idle until Screens.laidOut finds that text with a real width and height. That check only makes sense on a laid-out window, so the test needs a phone-sized qualifier, w360dp-h640dp, in the same way the IM screen tests use it. After the first load I expect a request with page=2, which probably means the page counter advances once data arrives.

Next I clear TestApp.REQUESTS, drag a finger down rvList using Screens.pull, and idle the main looper for two seconds so the refresh animation and request can finish. Then I assert that a page=1 request went out. Clearing the requests first matters, because otherwise an earlier request could satisfy the check. Faking a real touch drag, rather than calling the refresh listener directly, exercises the pull-to-refresh behaviour the way a user triggers it. I'm also renaming the test to describe what it now checks.